Sound and music are triggered all over the game with bare integer codes, such as jouerAmbiance(8, false) for the match music, jouer(11) and jouer(12) for the countdown beeps, and 13 and 14 for the menu and results music. Nobody can tell what a call plays without opening the sound manager. I want these calls readable and kept in step with the sound manager, while every call plays the same sound it plays today.

In the match class, the start countdown calls Sons.getAudioManager().jouerAmbiance(8, false) to start the match music. It calls jouer(11) for each counted number and jouer(12) for "GO", and the sudden-death trigger reuses jouer(12). Sons decodes these with a chain of if/else comparisons against literal ints. Music codes 8, 13 and 14 sit in the same numbering as the effect codes, and jouer skips those three values. This works, but the meaning of each code lives only in comments inside Sons, and every caller repeats magic numbers. Renumbering one code, or adding a code that collides with another, would break callers silently.

I'll give each code a named int constant in Constantes, which the game already has, and use those names both in Sons and at every call site. That covers the countdown in this class, the menus, the results screen, Bouton, the bomb and explosion code, and the player entity. An enum would be tidier. But it would change the signatures of jouer and jouerAmbiance and every caller's argument type. Named ints keep behaviour identical and keep the change mechanical. The values must stay exactly what they are: SON_AMBIANCE_1 is 8, SON_COUNTDOWN is 11, SON_COUNTDOWN_0 is 12, and the music codes stay 13 and 14. A test should check that each constant equals its old literal, so that the countdown, "GO" and sudden-death cues still play the same clips.